The class in app.ids that holds layout resource identifiers is named LayoutRes. Its siblings are named ViewIds, MenuIds and StringIds, so it is the odd one out. It should be named LayoutIds so every identifier holder follows one pattern and callers can guess the name.

EditBookmarkAdapter imports app.ids.LayoutRes and uses LayoutRes.edit_bookmark_list_layout when it inflates a row that has no recycled view. Many other classes use the same holder in the same way: RecentBookmarkAdapter, WordListAdapter, ReferenceAdapter, ReferenceEditAdapter, several activities in setContentView, and the widget providers in getLayoutId. A rename is only complete if every reference moves together. That means the class itself, and probably its file, plus each import and each qualified field access. I also want to search for any remaining LayoutRes usage in places I might miss.

I could keep LayoutRes as a deprecated alias. I won't: the consumers appear to be internal, and a straight rename avoids two names for one thing. The field names stay as they are, so which layout gets inflated does not change. The build compiling with no LayoutRes references left is the main check. A quick run that inflates an adapter row should confirm that the resource IDs still resolve.